The City adapter reports bad input through a project-local helper, `json.JsonErrors`, instead of Moshi's own error helpers. Its error messages can therefore drift from those of the other Moshi adapters in the app, and it keeps a separate dependency alive. A JSON `null` for `name`, `lat` or `lng`, or a missing key, should raise the same exception, with the same wording, that Moshi's generated adapters raise. Valid input should parse exactly as it does now.

`CityJsonAdapter.fromJson` reads `name`, `lat` and `lng` through `stringAdapter` and `doubleAdapter`. An explicit null for any of them throws `JsonErrors.unexpectedNull(...)`. After `endObject`, any field still null throws `JsonErrors.missingProperty(...)`, and a repeated key keeps its last value. The problem is only where those exceptions come from. Moshi ships `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). Its codegen adapters already use them. `SearchPreferenceBeanJsonAdapter` is also moving to `Util`, for `DEFAULT_CONSTRUCTOR_MARKER`. Using `Util` here makes the messages match Moshi's format exactly. I could keep the local wrapper or throw `JsonDataException` by hand, but either one copies wording that Moshi already defines.

The change is small: a new import and six call sites. Control flow and the required-field rules stay as they are. `Util` is an internal API, so it ties this adapter to the Moshi version in use. That is probably acceptable, because generated adapters carry the same coupling. I still need to check whether anything else calls `json.JsonErrors` before it can go away. A test should check four things. A null `name` raises `JsonDataException` naming `name` and the reader path. An object without `lng` raises the missing-property message. Duplicate keys keep the last value. A complete object still builds the expected `City`.